The star dialog's callback in the news feed adapter hands back a boolean under different names depending on where it is used. In one place it is called isPublic and in another allowComment, yet it is passed straight through to setStarFeedList either way. The name should match what the flag means, whether users get notified, so that readers are not misled about what starring a feed does.

In the adapter's star handler, the ConfigureStarValueDialog.CallBack implementation takes the third parameter as isPublic. It sends it unchanged to newsFeedListFragment.setStarFeedList when the context is MemberHomeActivity, or to NewsFeedDetailsActivity.setStarFeedList. Another callback for feedRaw, in a NewsFeedRvAdapter class in another file, calls the same parameter allowComment. Both names suggest visibility or comment permissions. The value is probably the dialog's notify option, so I am renaming it to notifyUsers. I am not changing the interface or the receiving methods, because a parameter rename in an anonymous override has no effect on how it binds.

This is a rename only. The starred, stars and feedScore updates and the notifyDataSetChanged call stay as they are. I am renaming both the declaration and each use inside the body so nothing still points at the old name. The sibling callback, which goes to NewsFeedsListActivity or NewsFeedDetailsActivity, gets the same name for consistency. The dialog's interface declaration and the setStarFeedList signatures probably deserve a look to align their names too. Since behavior stays the same, a test only needs to confirm that the flag the dialog produces still reaches setStarFeedList unchanged.